The device manager no longer fits the code around it. Other parts of the app now refer to the shared active heart-rate record as DeviceManager.DeviceInfo, read a firmware-update listener and a session id from the manager, and expect the heart-rate device info object to point back to its controller. The manager still uses the old names and types, so the build breaks. It should match those callers again, keep saving and reporting the same heart-rate preferences, and offer one call that sets up the heart-rate, power and trainer connections together.

Today the manager holds a HeartRateDevice in heartRateDevice. In getScanner it creates one if needed, sets its manager field to the new DeviceController, sets its listener to this, and hands it to the scanner as deviceInfo. The static nested class HeartRateDeviceInfo keeps the one active heart-rate device per process: name, MAC, antenna id, serial, version, battery, model, state, and the flight-sync and scan flags. The two save methods copy these to preferences under DEVNAME, DEVMAC, DEVSN, DEVSTATE, FSLAST, FSAUTO, SCANEX, TAPFIRST and others, and the first one also forwards them through listener.sendCommand.

The callers have moved on. WorkoutRetainModel calls DeviceManager.DeviceInfo.getState() and getSerialNumber(). The pairing presenter writes DeviceManager.DeviceInfo.lastFlightSync and autoFlightSync, and sets sessionId on the manager instance. DeviceController casts its callback to DeviceManager and reads manager.scanner and manager.updateListener. None of these resolve against the current class, so I need to rename the nested class to DeviceInfo and add public updateListener (a FirmwareUpdateListener) and sessionId fields, both null by default. The scanner field is already public and named scanner, so that reference works once the rest compiles.

The heart-rate device object is also now app.device.DeviceInfo, and its back-reference is called controller, not manager. Once the nested class is named DeviceInfo, a plain DeviceInfo inside this file means the static record. So I write the device type fully qualified, as app.device.DeviceInfo, for both the field and the new instance in getScanner, and I do not import it. Renaming the nested class to something else would avoid the clash, but the callers already use DeviceManager.DeviceInfo, so the qualified name is the smaller step. The HeartRateDevice import goes away because nothing here uses it any more.

Every HeartRateDeviceInfo reference in the two save methods becomes DeviceInfo, and nothing else about them changes: the same keys, the same null check on deviceName, and the same copy of serial, version, battery, model and antenna id from this.heartRateDevice. This relies on app.device.DeviceInfo having serial422, model, firmwareVersion, sensorReading and getBatteryLevel(), plus controller and listener fields that accept the scanner and this. I still need to check that class for each of those members, and check that its listener field takes this manager's type.

I also want one entry point that builds all the connections. initDevices just calls getScanner, getFlightConnection, getOtherConnection and getSensor in that order. Each getter already creates its object only when it is missing, so calling initDevices more than once should not replace a live connection. That holds for getScanner, which guards on scanner == null. The other three getters probably guard the same way, but I still need to check. Whatever later files call initDevices should not be calling the getters one by one as well.

A test should confirm several things. After initDevices, scanner is non-null, heartRateDevice.controller is that scanner, heartRateDevice.listener is the manager, and scanner.deviceInfo is heartRateDevice. A second call should keep the same instances. The static DeviceInfo defaults described in its comment should hold: automatic sync on, scanning off, tapFirst on, lastFlightSync 0. A save with a known deviceName and serial should write the same DEV* and FS* keys, set DeviceInfo.state from scanner.connected, and pass the DeviceInfo values to sendCommand.